In PresetManager, the value read from the "gyroLight" preference sits in a local named f. Every other flag local is named after its key's first letter. The odd name makes the load code harder to check against the preference keys, so it should be tidied with no change in behaviour.

When PresetManager loads the current parameters, it reads the lightHeight, zoomLevel and flag preferences into single-letter locals. These are r for rotateLight, v for variableLight and e for ecoMode, and z for zoomLevel and h for lightHeight. The gyroLight boolean is the one that breaks this pattern: it is called f and later copied into currentParams.flagGyroLight. It works correctly, but a reader has to stop and check that f really is the gyro flag. I'll rename it to g at both its declaration and its single use. The key string and the false default stay the same.

This is part of a wider naming cleanup. In WallpaperSettings, the checkbox locals become rotate and gyro, and the random light values become lh and lc. In EffectManager, msensorList becomes sensorList. I'm keeping g short rather than spelling it out so it matches the neighbouring locals in this method. No test should change. At most, an existing load check should still find flagGyroLight following the stored "gyroLight" value.